The score-screen tests check what the list shows after saving, but nothing checks how you leave that screen. Pressing back on the score screen should close it and return the user to the main menu, and a regression there would go unnoticed today. I want the test that saves a second score and reads the sorted list to also press back on the score screen, confirm it finishes, and confirm the main menu is what comes up next. While there, tidy the test so it reads cleanly.

Right now the test file has a helper, `skorList`, that clicks `icSkor` on a `MenuUtama`, waits for the `Skor` activity, waits until the `nilainilai` column has more lines than `rows()` has entries, and then returns the two text columns as a pair. The trailing line is dropped from each. The Skor activity object itself never leaves the helper, so no test can act on the screen after reading it. That is why back navigation from Skor has no coverage.

To test back, the test needs the activity in hand. I am replacing `skorList` with `openSkor`, which does the same click, open and wait but returns the `Skor` instance. Reading a column becomes a small extension, `Skor.column(id)`, that takes the TextView's lines and drops the last one, the same as the old pair did. I considered keeping `skorList` and returning a triple, but destructuring three values is clumsy. The deletion test only wants the name column, so an extension it can chain reads better there.

The sorted-list test then calls `column(R.id.nilainama)` and `column(R.id.nilainilai)` and keeps every existing assertion: the row count, descending order, Citra at 100, Budi at 90, and Citra above Budi. After that it calls `skor.onBackPressed()`, asserts `skor.isFinishing`, and uses `opened(skor, MenuUtama::class.java)` to check that the next started activity is the menu. I am assuming `opened` checks the next started intent against the class and builds that activity, which is what the other callers rely on. That should be confirmed if back from Skor starts MenuUtama explicitly rather than just finishing. If Skor only finishes, the returned menu comes from the back stack and `opened` would fail. In that case the failure is real information about the behaviour, not something to hide in the test. The deletion test also switches to `openSkor(...).column(R.id.nilainama)` against a freshly set-up `MenuUtama`.

There is one edge case in the wait condition. It still compares the line count of `nilainilai` with `rows().size` using a strict greater-than, because the view probably ends every entry with a newline. I keep that logic the same, now inlined on the activity's view. I also pull in `shadowOf` as a normal import so the dialog-message assertion no longer spells out `org.robolectric.Shadows` in full. That is only cosmetic.

What the test should pin down is three things. Back on Skor finishes it rather than being swallowed. The next activity is MenuUtama. The ordering and content checks keep passing on the column helper.